The upper-bound helper in TypeUpperBoundKt takes its type parameter under the name `$receiver`. That name reads poorly from Java, says nothing about what the argument is, and makes the method awkward to read and maintain. The parameter should get a clear, descriptive name. Behaviour and the public signature's type must not change.

`resolveUpperBound` takes a `TypeParameterDescriptor` named `$receiver`. It reads the descriptor's containing declaration, casts it to `ClassifierDescriptorWithTypeParameters`, and builds a substitutor from the type constructor's parameters. It then substitutes the first of `$receiver.getUpperBounds()` with `OUT_VARIANCE`. If that gives null, it falls back to `getBuiltIns($receiver).getDefaultBound()`. The `$receiver` name is unclear here. It is a plain Java static method, and the name hides that the argument is the type parameter whose bound is being resolved.

I'll rename it to `typeParameter` and update all three uses: the containing-declaration lookup, the upper-bounds read, and the built-ins fallback. In Java a parameter name is not part of the method's binary signature, so callers should not need changes. Still, other files that use the same convention probably get the same rename alongside this one. The logic, the cast, and the null fallback all stay exactly as they are. No behavioural test is needed; the existing tests for upper-bound resolution should pass unchanged.